The message details screen, opened through the message_details route with a message type and a message source id, does not build or show its alarm list. It refers to R$layout, R$string, R$drawable and R$id classes instead of the module's regular R class. It also uses short transaction calls (q, t, j) and a factory named newInstanceWithSrc that don't line up with the fragment API elsewhere. The screen should open and list one device's alarms from the cloud, so users can see that device's alarms.

Right now onCreate sets the layout through R$layout.activity_message_details. It puts MessageFragment into R$id.fragment_container using getSupportFragmentManager().q().t(...).j(). It gets the fragment from MessageFragment.newInstanceWithSrc, passing the type, the title string and msgSrcId. The toolbar icon and the content description also read from R$drawable and R$string. Other classes in the message package, NoDisturbListActivity among them, are moving to a single import of com.calverex.smart.message.R. If this activity is left on the dollar-named classes, it stops lining up with the rest of the module, and it probably won't compile against the generated R.

I'm switching every resource reference to R.layout, R.id, R.string and R.drawable under one import. For the fragment I'm writing the transaction with the standard AndroidX calls: beginTransaction, replace and commit. I'm creating it with MessageFragment.newInstance(messageType, title, msgSrcId). I still need to confirm that MessageFragment has that three-argument overload and that it keeps the source id. The order of calls stays as it is: initToolbar, then setupToolbar, then initView, then the fragment transaction. That way messageType and msgSrcId have already been read from the intent when the fragment is built. The uispecs and theme R references are already fully qualified, so they stay as they are.

A Robolectric test should sign in with a sensor device and publish a dp value for it. It should then open message_details with type 1 and that device's id, and check that MessageDetailsActivity starts. Next it should confirm that a MessageFragment sits in R.id.fragment_container. After layout, the list should contain the title row, the date header, the alarm and a trailing row. The alarm row's text should end with "Temperature above the upper limit".